The callback dispatchers route adapter and dialog events into screen classes through static helpers that take the screen as their first argument. These handlers belong on the screens themselves. They should be called directly on the target instance so the dispatch code reads plainly and stays easy to follow.

In CallbackDispatcher, three branches call static entry points. They are SequencePlusCustomSetupActivity.onRoxItemChildClick, CompetitionCustomSetupActivity.onGroupTagClick and TargetPracticeCustomSetupActivity.onGroupTagClick, and each passes the cast target plus adapter, view and position. Neighbouring routers already do it the other way, for example OrderCustomSetupActivity's onGroupTagClick, which is called on the cast instance. The static form looks like a bridge kept only to reach into the activity. I am converting these handlers to instance methods on each activity, and the same switch happens across the other routers (AdapterEventRouter, CallbackAdapter, CallbackRouter, ViewClickRouter, MultiActionClickListener).

The cast stays where it is, so a mismatched target still fails on the cast rather than being silently ignored. Behaviour should not change. The arguments stay the same and only the receiver moves, except that CallbackRouter's type 15 now calls MemoryResultDetailFragment's onRoundTagClick rather than onItemClick.

Each activity has to gain the instance method and lose its static counterpart. I need to check for other callers of the old statics before dropping them. Tests should confirm that each type code still reaches the same handler with the same adapter, view and position.